The New SBC group dialog test still builds its group with `GroupItem` and its nested `Challenge` type, but SBC groups now have a single model in the `app.sbc` package. Group code elsewhere has moved to that model. The test should build its group from it too, so that it checks the dialog against the real group type and keeps compiling.

The test currently imports `app.levels.GroupItem` and builds the group with a name, two `GroupItem.Challenge` entries, each wrapping a list of rewards, and the group's own four rewards. The comment says the dialog counts every challenge reward but only the first three of the group's own rewards. `SbcGroup` now carries `name`, `rewards` and `items` (a list of `Settings2`), and its `challenges` property is just an alias for `items`. I will drop the old import, build the group as `SbcGroup`, and set `items` to two `Settings2` objects, each with its `entries` set to the same reward pairs as before.

I am assuming `Settings2` has a no-argument constructor and a writable `entries` that the dialog reads for a challenge's rewards. Both still need checking against `Settings2` and the dialog code. The reward values, the comment about which rewards count, and the assertions that follow in the test should stay as they are. That way the test still verifies that all challenge rewards are summed while only the first three group rewards are counted.